The build of this program breaks because the xlsx export goes through Excel_v5, and its Spreadsheet_v5 dependency does not compile without nona. The rest of the program should build and run again now. The export should be switched off for the time being, with a clear message when someone tries it, and it should be easy to bring back later.

Right now `export(String output)` builds an `Excel_v5` from the DSM, the clustered design-rule hierarchy from `Clusterer.cluster(dsm.toDigraph())`, and `types`, then calls `run()`. As long as Excel_v5 is part of the build, Spreadsheet_v5 is pulled in with it, and that fails without nona. I want everything else in Program to compile and run. A small stub class or a reflective lookup would also keep the build going, but either one adds machinery that has to be removed later. Commenting out the call and both imports, `Excel_v5` and `Clusterer`, is easier to undo. Clusterer is only used on this line, so it has to go too. Otherwise it would be an unused import, or it might still drag in something that does not build.

The method keeps its signature, so whatever calls `export` stays as it is. Instead of silently doing nothing, it prints "Not written: " followed by the output path and a short reason. That way a user can tell no workbook was produced. A comment explains when to restore the call and the imports, and to remove the message at that point. A test should check that `export` writes no file, prints that line with the path, and throws no exception.